In the question list screen, the symptom names and the question-to-medication map are declared with nullable value types. A question without a medication, or a missing symptom name, should simply have no entry. That keeps the "no value" case in one form and avoids needless null handling.

Right now `symptoms` is a `SparseArray<String?>` and `questionsToMedications` is a `HashMap<Int, Int?>`. A lookup already returns null for a missing key in both, so a stored null adds nothing. It only creates a second way to say "no medication" and makes iteration over values yield nullable items. I'll make both value types non-null, so `SparseArray<String>` and `HashMap<Int, Int>`. The "absent" meaning then comes only from the key being missing. The doc comment saying the medication id "may be null" still fits, because `get` returns null when a question has no medication.

Every place that fills these collections with a possibly-null value now has to change. Any code that puts a possibly-null symptom name or medication id must skip the put when the value is null. I still need to check each insertion site and any `valueAt` or `values` use for null checks that are now redundant. A test should show that a question without a medication gets null from the lookup and has no entry in the map. It should also show that a question with a medication still maps to the right id in `medicationRecords`.